In the weather list, a recycled row can show the wrong custom background. When an item with a custom background URL is bound, its image loads asynchronously. If the row is reused for another item before the load finishes, the late image replaces the newer item's background. Each row should only ever show the background of the item currently bound to it.

In the bind code, `container` first gets the resource background `weatherData.weatherBg`. Then, if `customBgUrl` is non-empty, `ImageLoader.getInstance().loadImage` starts. Its `onLoadingComplete` sets a `BitmapDrawable` on `container` without any check. The holder is reused, so a callback from an earlier bind can land after a later bind and overwrite whatever that later item set. That includes a plain resource background for an item with no custom URL. The existing comment already describes this race.

I'll have the holder record which background URL it currently stands for. I update that field on every bind, including when the URL is empty. In the callback I apply the bitmap only when `imageUri` equals the recorded URL, using `TextUtils.equals` so null values are handled. This is lighter than cancelling loads, because `loadImage` isn't tied to a view here. If two items share the same URL, a late result is still correct to apply. A test should rebind a holder to a second item, or to one without a URL, before the first load completes, then check that the first image is not applied.